The media action sheet refers to its fragment through an unclear type name and accessor, which makes the code hard to read and keep in step with the standard fragment API. Two fields also look wrong: the remaining-time subtitle probably shows the wrong value, and "add to watchlist" may open the wrong details screen. Both should come from the right episode fields.

Right now showFromFragment takes an f_2 and gets its activity through R1(). Neither name says what it is, so I'll use androidx's Fragment and requireActivity(), which other fragments in the project are moving to as well. Callers of showFromFragment probably already pass a fragment, but they still need a look after the signature changes. formatSubtitle gives formatter.formatRemaining episode.progress together with episode.duration. A remaining-time calculation needs the playback position, so I'll pass episode.position. I should check that EpisodeProgress exposes position in the same units as duration.

In onAddToWatchlist, Navigator.openDetailsResume gets episode.showId() as its second argument. The argument it wants there looks like a content type, so I'll pass episode.type and check that parameter's type and meaning. A test should check that formatSubtitle returns only the remaining time, computed from position and duration, when there is no season or episode. It should also check that the watchlist action sends type and id to openDetailsResume.